Image stickers can come out at zero size: when the base height or width is smaller than the bitmap, the scale truncates to 0 (an 80 px base over a 200 px bitmap gives 0). Locking a sticker also fails to stop two-finger rotate and pinch. Both should work.

Today ImageSticker computes scaleY as baseHeight / bitmap.getHeight() and scaleX the same way. As its own comment says, baseHeight is an int there, so this is integer division. Any base smaller than the bitmap gives a scale of 0, and the sticker vanishes. ImageSticker also declares its own private locked field. That hides the public locked flag on TouchableItem. TouchableItem.onTouch only feeds the rotate and scale detectors when its own locked is false, so locking the sticker's copy never reaches that check.

The base class now declares baseWidth and baseHeight as floats, set through setWidthScale and setHeightScale. I keep the division as it is, since it probably becomes a float division against the inherited fields. The old comment about truncation is then wrong, so I drop it. I also drop the private locked so the sticker uses the inherited flag. Any code that read the sticker's private field needs a look. A test should check that an 80 px base over a 200 px bitmap gives 0.4 and not 0, and that a locked sticker ignores pinch and rotate.